The operational (OPR) pages let us list jobs and edit a job's parameter records, but only for topics and jobs that already exist. There is no way to add a new topic or a new job inside a topic from the topics page. Today that means hand-editing the topics XML and inserting the job's default transition into the database. I want both to be creatable from the topics page. After a table reload, a fresh login should see the new topic's page with the job listed, and opening the job should show its summary.

Today the OPR side already handles a job's parameter records for existing jobs. The topic page T_DOMBILLING lists jobs, and the summary T_DAILY_BILLINGSUM, the record page and the create, update and delete transitions act on OPPAR and OPPAR_DB. What defines a topic and a job lives in two places. Topics are in the XML file that OperationalManager.TOPICS_XML_FILE_NAME names inside the servlet context. Each job's entry point is a row in DEFAULT_TRANSITION. Nothing on the topics page (T_OPRTOPICSUM, TopicSummaryViewHandler) writes to either. That is the gap.

I plan two transitions off the topics page, T_CREOPRTOPIC and T_CREOPRJOB, handled by a create-topic broker and a create-job broker in TopicViewHandler. Creating a topic appends an element with its logicalName, display name and default activity code to the topics file. The summary then renders a per-topic "create job" link whose id carries the logical name, such as createJob_Closing. Creating a job takes the topic's logical name as context, plus a job name, label and activity code. It inserts the DEFAULT_TRANSITION row, and the naming must follow what the existing jobs use. A job named yearClose gets transition T_YEARCLOSESUM. Its target state is built from the upper-cased topic: dCLOSING_vOPRSUM_mCLOSING. The topic page is reached as T_DOMCLOSING.

These rows are read at startup, so a new row is not visible to the navigation until something reloads them. I could make the brokers refresh caches themselves. But the RealoadTables service from J22 already reloads tables through LoadersManager.reloadTablesOnSelf, so I'd rather rely on that than add a second reload path with its own ordering problems. The test reloads explicitly, the way the service does, before logging in again.

The edge cases are mostly about names. The job name arrives in mixed case and has to be upper-cased consistently in the transition name and in the jobName parameter the summary receives (YEARCLOSE). The topic's display name can contain spaces ("Closing jobs"), while its logical name drives the ids and state names. What happens with a duplicate topic or job name needs a look once the brokers are written. The topics file is a deployed resource, so any test that writes to it must put it back.

Besides the brokers, the topics summary JSP needs the create links, and the transitions and states for the two create pages need registering. The page flow probably also needs a rendering of the new topic's page and job summary that works for a generic topic rather than only billing. I still need to check how much of that the OPRSUM view already covers.

The test needs WebAppFixture.start() to resolve the real path of the topics file. It snapshots the file's content and restores it in a finally block. It should pin down four things. The topics page shows createJob_Closing after submitting the topic. The file contains logicalName="Closing". DEFAULT_TRANSITION holds T_YEARCLOSESUM with the expected target state. After a reload, a new login to T_DOMCLOSING lists "Year close" as a link, and reopening T_YEARCLOSESUM with jobName YEARCLOSE shows the job's label in the summary's job paragraph.